The hand-written Moshi adapters for Location (and similar models) create their String, Double and City delegate adapters without stating what type, or what nullability, they yield. Each should be plainly a nullable adapter, so that JSON nulls and missing keys come through as Kotlin nulls.

Right now `LocationJsonAdapter` builds `nullableStringAdapter`, `nullableDoubleAdapter` and `nullableCityAdapter` with `moshi.adapter(SomeClass, emptySet(), name)`. That overload takes a reflective `Type`, so the argument gives its generic `T` nothing to bind to. With no declared property type either, the compiler has no anchor for `T`. This probably fails to infer at all, or at best leaves the nullability unstated. Yet `fromJson` feeds these values straight into `String?`, `Double?` and `City?` locals.

I could declare the property types explicitly, which is what the new `CompanySummaryJsonAdapter` and `CompanyRequestJsonAdapter` do. Here, though, I'll put the nullable type argument on the call itself, like `adapter<Double?>`. That keeps the existing property layout, and I'll do the same in `AwardJsonAdapter`, `CategoryJsonAdapter` and the other adapters.

The Double adapter still uses `javaObjectType`, so a null or absent "lat" or "lng" stays null rather than becoming 0.0. A test should cover that case, along with a null "address" and "city", and a round-trip through `toJson`.